The share-profit list adapter imports its list adapter, view holder, and image-loading classes from packages b4, v3 and z2, and it calls one-letter methods such as Glide.e, RequestOptions.e/d and helper.a. It should use the real library packages and method names, as the neighbouring adapters are moving to, so the code builds against the actual dependencies and can be read. What each row shows must not change.

Today convert loads item.avatar into iv_icon with a placeholder of icon_jzsb2 and an error image of icon_jzsb. It then writes nickname, createTime and rewardAmount into tv_name, tv_item and tv_price. The adapter, view holder and image-loading classes come through short package names (b4, v3, z2), and several calls are one-letter methods whose meaning is unclear from their names. The plan is to point the imports at com.chad.library.adapter.base and com.bumptech.glide. Then I map each call to its named equivalent: Glide.e becomes Glide.with, RequestOptions.e becomes placeholderOf (icon_jzsb2 is the loading image), RequestOptions.d becomes errorOf, and helper.a becomes setText.

The order of those mappings is what I have to get right. I'm keeping the same convention used in ShareListAdapter, where e maps to placeholder and d to error, so the two share lists behave the same. I'm not restructuring anything, adding helpers, or changing the layout contract. The class comment still says the caller's layout must have iv_icon, tv_name, tv_item and tv_price.

One thing to check is that rewardAmount and createTime are Strings. If either is numeric, setText(int, int) would try to read it as a string resource id, so it would need converting first. I also still need to confirm that the BaseQuickAdapter version in use has a public convert and an mContext field.

A test should bind a sample item and check all three text views and that icon loading is requested for iv_icon.